The view models still reach the database through the old `DbRepo.instance` singleton accessor and extend an old base view-model class. The repository is now used directly as a single object, and the shared view-model base has moved to `com.gartano.base.BaseViewModel`. `OptionListVm` has to compile and behave as before against these.

`OptionListVm` extends `BaseVm` from `app.common.vms`. Its load sets `loadState` to `LoadState.LOADING`. It then launches in `viewModelScope`, picks `DbRepo.instance.getFloatOption()` when `intType` is false or `DbRepo.instance.getOption()` otherwise, posts the result to `optionListLiveData`, and calls `loadFinished(true)`. The repository no longer goes through `instance`; elsewhere it is called as `DbRepo.db` and `DbRepo.insertOrUpdate`. So I call `getFloatOption`/`getOption` directly on `DbRepo`. I still need to confirm both methods exist there under these names.

For the base class, I import `com.gartano.base.BaseViewModel` under the alias `BaseVm`. That keeps the class header `OptionListVm : BaseVm()` as it is, rather than renaming the supertype. The new base class provides `loadState` and `loadFinished`, which this code depends on. `loadFinished(true)` sets `LoadState.SUCCESS` synchronously on the main thread, which fits the coroutine here. A test should check that `intType` still selects the matching option list and that the state goes from LOADING to SUCCESS.